The nickname-editing screen's toolbar looks up its title and right-hand action text by raw numeric resource IDs. These numbers break silently when resources are regenerated, and they hide which strings are meant. The lookups should use named string resources so the toolbar stays correct and readable.

Right now `initToolbar` in `UpdateNicknameViewModel` shows the right text and hides the right icon. It then fetches two strings through `getApplication().getResources().getString(...)` with the literal integers 2131886888 and 2131886889. These are hard-coded resource IDs. Once the resource table is rebuilt, those numbers can point to a different string or to nothing at all, and the compiler won't complain. Nobody reading the code can tell which strings they stand for.

I'll switch both calls to named `R.string` fields and add the `R` import from the app package. The same cleanup is going through other view models and activities in this package, so this keeps them consistent. The entry names, `string_x0328` and `string_x0329`, aren't descriptive, and their meaning is unclear. Renaming them would touch the resource files and every caller, so for now I'll keep the existing names and only replace the numbers. The visibility calls stay exactly as they are.

A test should check that the title and right text equal the intended resource strings.